The Robolectric screen tests each carry their own helpers for getting from one screen to the next. There is a `Routes` class under `mine`, a `Start` class under `home`, and private `text`/`row` copies inside individual test classes. They behave slightly differently. In particular, some of them only run what is due now on the main thread, so list screens that start their refresh after a delay may not have loaded when a test looks at them.

The buy-course test should move through screens the same way the other tests do, with an explicit amount of main-thread time per step. That keeps the tests consistent, and they stop depending on when a delayed refresh happens to run.

Today BuyCourseTest imports `idle`, `next` and `route` from `mine.Routes` and keeps a private `text(View, int)` helper. `idle()` takes no argument, and `next(BuyCourseActivity.class)` builds the next screen's intent. The test routes to `/app/have_buy_course` and `/app/buy_course_success` through `route(cls, path, bundle)`. Other tests do the same thing with `home.Start`, and AllExaminationTest and MissionForecastListTest each have their own copy of `text`.

The shared `com.garsavio.mingshibang.Screens` class now covers this. `idle(int seconds)` runs the main looper with `idleFor`, so a delayed refresh that falls inside those seconds actually runs. `nextIntent(screen, seconds)` idles, then reads the next started activity from the application and asserts its class. `route(screen, path, bundle, seconds)` pushes the path through ARouter and builds the screen from `nextIntent`. `text(View, int)` is there too. I'm moving this test onto it instead of growing `Routes`, so that there is one set of semantics everywhere.

Concretely, the test's imports switch to `Screens.idle`, `nextIntent`, `route` and `text`. The `android.widget.TextView` import and the private `text` go away. The buy screen is built from `nextIntent(BuyCourseActivity.class, 2)`, and both `route` calls pass 2 seconds. The idle after opening the orders list becomes `idle(2)`, so the recycler has refreshed before I read row 0. I use 2 seconds because the surrounding tests use it for list screens, and it gives the delayed refresh room. One edge: `nextIntent` now reads from the application rather than from a given activity. It should still see the BuyCourseActivity start triggered by the earlier `buy.performClick()`, but if some other start is queued first, the class assertion will say so.

The test's assertions stay the same: course name and price, vip id unchanged after a failed pay, the order row texts, the success screen's content, and the share dialog closing. The test should pin those down through the new helpers. Once no callers remain, `Routes` and `Start` probably can be deleted, and I still need to check every other test that imports them.